The measure tool's distance and area unit pop-up menus prepare their menus through a project helper, MenuHelper.prepareMenu, instead of the standard library call. The goal is for these menus to use the stock AndroidX way of enabling group dividers. That leaves one less custom helper to keep, and the menus behave the same on every supported API level.

Right now DistanceUnitMenuClickListener builds a PopupMenu, takes its Menu and passes it to MenuHelper.prepareMenu before adding items. The "auto" entry goes in group 0, and the real units are added after it. The comment and the group ids suggest the preparation step is there to turn on group dividers, so that "auto" is visually set apart from the unit list. I still need to check MenuHelper to confirm it does nothing beyond that. If it does something else, such as reflection or icon settings, swapping it out would lose behaviour.

The cleaner route is MenuCompat.setGroupDividerEnabled(menu, true) from androidx.core. It already handles older API levels, whereas a local helper is our own code to maintain. AreaUnitMenuClickListener does the same setup and should change the same way. Once no callers remain, MenuHelper can probably be deleted. A test should check that the divider sits between "auto" and the units in both menus.